The search dialog has two faults. It lives on after the main window is disposed, because it is not tied to that window. After entries are deleted from the results, the list still shows them and their descendants. The dialog should close along with its parent window, and the results should reflect deletions right away.

SearchDialog's constructor passes a fresh hidden JFrame to the JDialog super constructor. The real parent is only cast to MainFrame and stored for connection and entry actions. So the dialog's owner is an invisible frame that nobody disposes, and closing the main window leaves the dialog alive. I'll pass the parent itself as owner. That keeps the existing ClassCastException behaviour for non-MainFrame parents, since the cast stays. I'll update the comment to say the dialog now goes when the parent is disposed. I should probably check what the callers pass and whether anything relied on the dialog outliving the frame.

For deletion, the loop sets success per entry but never touches the results. Pruning rows by hand would miss descendants of deleted entries. Re-running performSearch after the loop is simpler and covers subtrees. I'll call it before setStatusBar so the success or failure message isn't overwritten, assuming performSearch sets its own status. That still needs a look. A test should delete an entry with children and confirm that neither the entry nor its children remain in the results.